The armor material definitions, along with the block and item color registrations and the block and item tag generators, build single-use arrays by hand (such as new ItemLike[]{...}, new Block[]{...}, new Item[]{...}) only to pass them to methods that already take varargs. This is noisy, makes the enum entries and tag lists harder to read, and needs imports that serve no other purpose. The arguments should be passed directly, and the imports that become unused should go. The same ingredients, colors and tag memberships must still be registered, with no change in behaviour.

In the armor materials enum, every constant ends with a repair-ingredient supplier of the form Ingredient.m_43929_(new ItemLike[]{...}). Each array holds exactly one element, either a vanilla item like Items.f_42686_ or a registered mod item like ModItems.RUBY_INGOT.get(). The only thing that uses the ItemLike import is these array expressions. The other files follow the same pattern: event.register(..., new Block[]{...}) and new ItemLike[]{...} in the color handlers, and m_255179_(new Item[]{...}) / new Block[]{...} in the item and block tag generators.

None of this is a bug. It is just clutter: an explicit array passed where the parameter is varargs. Java packs loose arguments into the same array the method receives, so the call does the same thing whether I write the array or not. I want each call to take its arguments directly, so the enum entries read the way the ingredient is meant, "repair with this item."

The one other option is to keep the arrays and only tidy the formatting. That keeps the noise and the otherwise-unused imports, so I'll drop the arrays. I also need to be sure overload resolution doesn't change. With a single ItemLike argument, m_43929_ probably still resolves to the ItemLike varargs overload rather than some other Ingredient factory. A mod item's .get() returns an Item, which is an ItemLike, so that should hold, but a compile will confirm it. The same goes for the color register calls that pass one Block, and for the m_5456_() result in the item-color calls. Because each .get() in the enum still runs inside the lambda, lazy resolution of registry objects is unchanged.

Once the arrays are gone I remove the imports that no longer have a use: ItemLike in this enum and in the color handler, Block in the color handler, Item in the item tag generator, and Block in the block tag generator. Blocks stays in the block tag generator because it still lists vanilla blocks. I'll check that nothing else in those files used the imports I'm removing. If something did, the compiler will report it.

Since the behaviour should be the same, the real checks are a clean compile and a data-generation run whose output matches the previous one. The generated tag JSON should list the same blocks and items in the same order. A quick in-game check that each armor repairs with its intended material and that the ant nest blocks and items are still tinted would cover the runtime paths.